After sign-in, the sync stores details of manager meets whose parent meet it skipped because the exposition is not in the user's database. This leaves orphaned detail rows. Only details belonging to meets that were actually kept should be stored, and the sign-in test should confirm this.

In SyncDataProcessor.updateManagerMeets, a meet from "manager_meets" is stored only when expositionProvider finds its exposition_id. Every entry of "manager_meets_ext" is then replaced without any check. So when the API returns a meet for an unknown exposition, its extension rows still land in the table with nothing to point at. I'll record the _id of each meet that is kept, in a set, inside the same transaction. An ext row is stored only if its meet_id is in that set. I prefer this to querying the database for each ext row because it only trusts meets from this batch. Profiles stay unfiltered.

In SignInTest the fixture already leaves exactly one row in manager_meets. So the test should also check that manager_meets_ext has zero rows for meet_id = 702. That id is probably the fixture's meet whose exposition is missing.